The SEMRush advertiser-rank task can fail when the reply does not carry a plain decimal value for one of its columns. The code assumes every column comes back as a Double. A column that arrives as some other type, such as an integer or text, makes the whole domain lookup throw. The remaining factors for that URL are then lost. Instead, a value that is not a Double should be recorded as missing, the same way an absent column already is, so the other factors are still stored.

Right now the task gets the map from getAdvertiserRank(domain) and hard-casts each entry to Double before passing it to CoraContext.addUrlFactor. The comment there says a missing column gives null. That works, because casting null to Double is legal. If a column is present but parsed as a different type, such as an Integer for times_seen or a String for a date-like first_seen, the cast throws a ClassCastException. It stops the run partway, and any factors not yet written for that URL are skipped. I can't be certain which types the parser really produces; I'd want to check getAdvertiserRank. The failure mode is clear from the casts, though.

I'll add a small private static helper that returns the value if it is an instance of Double and null otherwise, then use it for all seven factors. I'm choosing this over converting every Number with doubleValue() because it keeps the existing meaning unchanged. Whatever currently arrives as Double is passed through exactly as before. Anything unexpected is treated like a missing column, which addUrlFactor already has to accept. Parsing strings here would guess at formats I haven't verified. An instanceof check also treats null correctly without any extra branch.

No other call sites need to change. A test should feed a map with a mix of Double values, absent keys and values of another type. It should confirm that Doubles are stored unchanged, that the other two cases produce null factors, and that no exception escapes, so all seven factors are still attempted.